When a dragged item is released in the swap demo, the code casts the dragged actor to SwapObject before moving it into its new slot. That cast is a runtime risk and clutters the logic. The dragged item should already be known as a swappable object, with no cast needed.

In touchUp, the listener moves items in one of two ways. If a swapObject was found, the dragged actor goes to that object's position and slot, and the other object goes back to dragedVector and dragIndex. If not, the dragged actor returns to its original spot. In both paths dragActor is passed to doSwap as (SwapObject)dragActor. This means dragActor is declared as something wider, probably a plain Actor, and each call site relies on a cast that would fail at runtime if any other actor were ever dragged.

I would rather fix the type where dragActor is declared and assigned than keep casting where it is used. Then the compiler enforces the type once. I still need to check that assignment and any other uses of dragActor, because the cast has to move there or go away. Widening doSwap to take Actor is the other option, but it would only hide the problem. A test should check both release paths: a swap moves both objects into each other's slot indices, and a release with no target restores the original position and index.